Across the app, and especially in the quiz screens, there are leftover statements that build debug text such as "time=…;combos=…;score=…" or "prepareContest(),curNum=…" and then throw it away. They log nothing and only add clutter and small allocations on paths like answer scoring and question flow. I want them cleaned out so the code reads clearly, with no change to gameplay or scoring.

In ExtremelyContestActivity, several places create a StringBuilder, append values and never use the result. One sits after the score formula that sets count from answerTime and combos. One follows the waiting delay before the Timer that starts the next question. Others open nextQuestion and startQuestion. Each one only reads fields or locals: answerTime, combos, count, curNum, songSum. So dropping them cannot change state or control flow. They look like trace output whose logging call went away, leaving dead expressions. I delete them rather than turn them into real log calls, because nothing shows anyone reads that output, and the same pattern is being cleared in other classes such as ContestActivity, AwardDialog and the XMPP classes.

The only point to check is whether an appended expression has a side effect. None does: they are a comparison, an addition and plain field reads. Another builder in startQuestion, the one holding the answer text, still needs a look. A test should show that the score for a given answerTime and combos is the same as before, and that question advancing and the finished check still behave as they did.